In VanillaMetaData, calling addColumnHeader with primaryKey set to true has no effect. The column is added as a non-primary key, so getPrimaryKeyColIDs leaves it out. Callers that mark key columns need those columns to be reported as primary keys, and columns added without the flag should stay non-primary.

The four-argument addColumnHeader(id, displayName, primaryKey, dataType) logs primaryKey on entry and then discards it. It forwards to addColumnHeader(id, displayName, dataType, true), and a comment in the method admits the call always adds a non-primary, sortable column. The flag is ignored, which is why key columns never appear in getPrimaryKeyColIDs. I want to keep this overload as a thin convenience that defaults isSortable to true. So the fix is to forward to the five-argument form that takes primaryKey as well as sortable. That means passing (id, displayName, primaryKey, dataType, true), and it probably needs checking that this overload exists with that parameter order and stores the flag.

The stale comment and the "default primary key to false" javadoc both go. The three-argument overload, which takes no key flag, should still produce non-primary columns. A test should add one column with primaryKey true and one through the three-argument form. It should then assert that getPrimaryKeyColIDs returns exactly the key column, which pins both the fix and the default.